The login submit coroutine and its sibling coroutine classes do not follow the Kotlin coroutine runtime's contract. Their copy factory has an unclear name and takes its arguments in the reverse order, so the standard machinery that starts or restarts a suspend lambda would not find it. Login submission should build and run its coroutine the way every Kotlin suspend lambda does, consistently across the app and its tests.

Right now LoginSubmitJob extends suspending.SuspendLambda and raw Function2. It overrides q(Continuation, Object) to build a fresh job carrying nav, host, userState, passwordState and the completion. invoke casts the scope, calls q, and then runs invokeSuspend with Unit. The Kotlin runtime's SuspendLambda expects the override to be create(Object value, Continuation completion). A factory under another name is never called from there, and the runtime's default create probably throws. I will extend kotlin.coroutines.jvm.internal.SuspendLambda, rename the override to create, and swap the parameters so the value comes first. I considered keeping q and adding a create that forwards to it, but that only keeps a second, unclear entry point alive.

The argument swap has to be made at the call site in invoke too. I will also type Function2 as <Object, Object, Object> so invoke(Object, Object) is a clean override instead of a raw one. The other coroutine classes and test helpers move to create(value, completion) in the same way. Whether suspending.SuspendLambda, which several of them still extend, matches this signature still needs a look. A test should check that invoke produces a new job with the same captured fields and the given continuation, then runs its body.